The camera/photo result handling on the outbound detail screen no longer matches the fragment it serves. The fragment now keeps the pending capture in captureFile and uses standard AndroidX result launchers, but the callback still reaches for older fragment members, dialog helpers and the old upload path. Granting camera permission should open the camera. Denying it should show a standard Material dialog with a "去设置" action and a "取消" button. A successful capture should go through the compress-then-upload flow, including its photo-count limit.

Today the callback handles two cases. For the permission result it calls fragment.openCamera() on grant. On denial it shows a message and builds a dialog with the local DialogBuilder, sets a null negative button and shows it through DialogUtils. For the capture result it reads and clears fragment.pendingPhotoFile, then either launches UploadPhotoJob or deletes the leftover file. The fragment now declares captureFile and its launchers are AndroidX ActivityResultLauncher instances. So these references have drifted, and the callback probably no longer fits the fragment's current members.

I'll point the callback at the current names: launchCamera(), captureFile, and OutboundDialogListener with type 2 for the settings button. The dialog moves to MaterialAlertDialogBuilder, shown through BaseScanFragment.show. That builder has no one-argument negative button, so I pass "取消" with a null listener; the button simply dismisses. For the upload I hand the file to CompressAndUploadJob rather than uploading directly. That job compresses on the IO dispatcher and deletes the original once compression succeeds. It refuses to upload once the view model's goods list holds 50 or more entries, and sets busy before launching the upload in viewModelScope. Calling it from Java means passing the trailing continuation argument as null explicitly. I'd rather reuse that job than add compression here, so the limit and cleanup logic stay in one place.

The existing guards stay as they are. captureFile is cleared before any check, so a stale result can't reuse it. Only a reported success with an existing, non-empty file gets uploaded; otherwise any file present is deleted. A test should pin down that a denial shows the dialog with both buttons and the positive button routes to listener type 2. It should also check that a failed or empty capture deletes the file and leaves captureFile null, and that a good capture reaches the compression job.